The virtual booth "view more" bottom sheet misbehaves in several ways. It crashes when an exhibitor has no profile image at all, when it should show the default logo as it already does for an empty one. Bookmarking or unbookmarking more than once in a session shows duplicate toasts and runs stale handlers. Those handlers stay tied to the activity after the sheet is dismissed. When a bookmark request fails, the local bookmark state stays flipped, so the next tap does the wrong thing. The sheet should survive a missing image, react once per request, stop listening when it closes, and keep bookmark state consistent after failures.

Right now the fragment force-unwraps `exhibitorItem.profileImg` before checking `isNotEmpty()`. The comment above it even says a null value throws. An exhibitor without a profile image therefore crashes the sheet, while an empty string already falls back to the default logo. Switching to `isNullOrEmpty()` makes null and empty follow the same fallback path. That is clearly the intended behaviour, so I'll update the comment as well.

The bookmark calls are the bigger issue. Each call to `makeExhibitorAddBookMarkCallApi` or the remove variant registers a new LiveData observer using `requireActivity()` as owner. It also subscribes a new Rx observer to `showErrorGettingUser` and adds it to `disposables`. Tapping the bookmark toggle several times stacks observers, so one response triggers the listener callback and the toast several times. Because the owner is the activity, those observers also outlive the bottom sheet and can touch a binding that no longer exists. The team member observer has the same owner problem, although it calls `removeObservers(this)` first. That removal never matches, because the observer was registered with the activity as owner.

My fix has three parts. I'll use the fragment (`this`) as lifecycle owner for all three LiveData observers. I'll guard the bookmark observers with `hasObservers()` so each is registered only once. And I'll keep the Rx error subscriptions in separate nullable `Disposable` fields, removing the previous one from the composite before subscribing again. I could move all the observation into a one-time setup such as onViewCreated. That would be cleaner, but it would restructure the flow, and the call sites currently rely on these methods being self-contained. Guarding in place keeps the change local. One caveat: `CompositeDisposable.remove` also disposes, and that is what I want, since the old subscription must stop. I'll take care that the `hasObservers()` guard applies only to the `observe` call and that the LiveData handler body stays unchanged apart from the `isBookmark` reset in its error branch.

Next is bookmark state. The click handler probably flips `isBookmark` optimistically before making the call. I should confirm that in the click path. If it does, a failed add needs `isBookmark = false` restored, and a failed remove needs `true` restored. That applies both to the `response.error` branch and to the `showErrorGettingUser` subscriber. Otherwise the flag disagrees with the icon and the server, and the next tap sends the opposite request. The success branches already set the icon and notify `bookmarkListener`, so they stay as they are.

On edge cases: the `hasObservers()` guard is per ViewModel instance. The ViewModels come from `by viewModels()` on this fragment, so their lifetime matches the sheet, and a fresh sheet gets fresh observers. If `exhibitorBookMarkResponse` is a plain LiveData that replays its last value, then the single observer added after `bound` still receives the current result. That matches how it behaves today. The error subjects are Rx, so they don't replay. Removing and re-adding is enough there.

A test should cover four things. Opening the sheet with a null `profileImg` shows `emptyProfileLogo` and doesn't crash. Toggling the bookmark several times produces exactly one `virtualBoothBookmarkUpdate` call and one toast per response. A failed add or remove, whether through an error response or `showErrorGettingUser`, leaves `isBookmark` at its previous value, so the next tap sends the same request again. Dismissing the sheet and then emitting a response triggers no callbacks.